When a day of an activity has no free slots, the slot picker keeps reloading that day, and only the retry count ends the loop. The slots answer should also report how many slots the day has in all. Then the picker can tell a day that is truly empty from one still loading, and stop reloading it.

Today SlotsRequest extends AnalyticsContext and builds a fresh SlotsResponse in handleSuccessResponse. It sets dateKey and dayIndex, fills slots, and passes the request and that result to listener.onSuccess. Nothing in the result says whether the server has more slots for the day. So LegendSlotsFragment.showSlots treats an empty list as "load again", and its comment says the loop is bounded only by retryCount. I want the answer to carry the day's total, taken from meta.totalCount when the response has it, and otherwise the number of slots parsed. The dispatch code can copy it onto the slot group and the cart item. Then showSlots can skip the reload once the pages match the total. I make SlotsResponse extend AnalyticsContext and SlotsRequest extend SlotsResponse, so the request hands itself over as the result. Because the same object can serve more than one answer, I clear slots before filling it.

A test should pin down three things. A day answering zero slots with a totalCount of zero stays empty without reloading. A missing meta falls back to the parsed slot count. A second answer on the same request does not keep the first answer's slots.